On the set-top box screens (TV, EPG, catch-up, main, movies and TV shows), content that is locked or unavailable is handed to the dialog manager, but no PIN, access-list or payment dialog ever appears. Users get no prompt, for example no purchase offer for a movie they have not bought. These dialogs should show on every one of these screens.

Today StbTvScreen renders its own locked-channel prompt through StbBaseLockedScreen, and the click on unlock then feeds TvMainAction.OnChannelClick back to the view model. The PIN, access-list and payment dialogs, though, are only requested through the dialog manager, and probably nothing in this screen's composition draws them. So a request reaches the manager and the user sees nothing. StbMoviesScreen, StbTvShowsScreen, StbMainScreen, StbEpgScreen and StbCatchupScreen have the same gap.

My plan is one shared composable in base_ui popups, StbUnAvailableContentDialogs, called from each screen beside its other overlays. On the TV screen it goes inside the same container, right after the locked-channel block. Repeating the dialog code in every screen is the alternative, and it would drift over time. I still need to check that mounting it on every screen never draws a dialog twice. For a test, I'll open an unbought movie's details, click "How to watch", and assert that "This content is available after purchase" appears.